Many screens and view models, including the target water charts, start their network requests with a `subscribeOn(Schedulers.d())` call. It is unclear what `d()` is meant to be or which threads it uses, so it is hard to be sure where the blocking network work runs. These requests should run on the standard RxJava scheduler for blocking I/O, the same one across the whole app. Results should still arrive on the Android main thread, and the order in which the trend, house trend and standard requests run should stay as it is.

In this fragment, the max-age and farm-age `getTargetTrend` calls, `loadHouseTrend` and the `getTargetStd` request all subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The same pattern appears in `UpdateManager`, the environment fragments (temperature, humidity, light, illumination, outside temperature), the house target fragments, `WorkMainFragment`, `EnvironmentViewModel` and `SelectProductViewModel`. The name `d()` is unclear, and nothing at the call sites says whether it is a pool meant for blocking calls. Retrofit-style requests block a thread until the response arrives, so they belong on `Schedulers.io()`.

I am replacing each `Schedulers.d()` with `Schedulers.io()` and changing nothing else. `computation()` is the wrong fit because it is sized to the CPU count and is meant for non-blocking work, so long network waits would starve it. `newThread()` would create an unbounded number of threads. A shared transformer that applies both schedulers would be tidier, but it would touch every call site again and add a new abstraction just to fix the scheduler choice. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the `BaseObserver` callbacks that update bindings and views still run on the main thread. The chain in this fragment (max-age trend, then `loadTrend`, then `loadStandard`) starts each step from the callback of the step before it. Changing the subscription scheduler therefore does not change the order or the rule that a step runs only after the one before it succeeds.

Beyond the files I already know about, I need to search the whole project for any remaining `Schedulers.d()` so that none are left behind. A test should override the I/O scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins`. It should then check that the request is subscribed on the I/O scheduler, that the callbacks run on the main scheduler, and that each chained step starts only after the one before it succeeds.